Color lookups across the app's screens go through a small project-specific helper whose entry point is spelled differently from file to file: resolve in one screen, getColor in another, resolveColor in a third. That inconsistency makes the code harder to read and keeps a homegrown dependency alive for what is a standard Android operation. The album detail screen, like the search, model detail, comment list and "mine" screens, should fetch resource colors through the ordinary androidx support-library call. The colors users see on highlights, favorite and like labels, and the follow button must stay exactly as they are now.

In the album detail activity, four places turn a color resource into an int through ColorResolver.resolve. The first is the gold_soft highlight span built after getString(templateResId, value). The next two are the comment_liked text color on the favorite and like labels when they are selected. The last is the text_muted color on modelFollowButton in its followed state. Other screens reached the same helper as getColor or resolveColor, so there was no single name to grep for. I want one familiar call everywhere: ContextCompat.getColor from androidx.core. Every existing caller already passes a Context and a color resource id, so it is a direct swap at each site.

In this activity that means importing ContextCompat, dropping the unnamed.ColorResolver import, and replacing the four calls. Everything around them stays as it is. The unselected favorite and like labels keep the hard-coded 0xFFCFCFCF gray, and the comment noting that updateLikeView uses the same split stays accurate. The highlight span still goes through the bounds check that skips setSpan when value is empty or would run past the builder. The follow button still switches between bg_follow_btn_on and bg_follow_btn.

I am not going to reconcile the three helper names or add a fourth wrapper. That would keep a project-local layer around a one-line library call for no clear gain. The risk is that ColorResolver did something beyond a plain resource lookup, such as applying a theme, and I still need to read it to confirm. If it is a thin wrapper, this swap changes nothing visible. The same replacement has already been made in SearchActivity, ModelDetailActivity, CommentAdapter and MineFragment, and has to happen in any other caller. Once no references remain, the helper can probably be deleted, though that needs a project-wide search first.

A test should check that each label and button ends up with the same color int as before. That covers favorited and liked labels in comment_liked, unselected ones in 0xFFCFCFCF, the followed button in text_muted, and the highlight span in gold_soft over exactly the value's range. It should also confirm that an empty value still produces no span.